The model beans, AccDailyBean among them, carry doc comments that only restate field types, zero defaults and the lack of validation. They add noise and can drift from the code. The model package should be plain beans without this commentary.

AccDailyBean is a plain holder keyed by roomTypeCode, with int counts and double amounts. Its comments say three things. The class computes nothing. Unset fields read as 0. rmRateAvg, rateAvg and revpar are stored values, not derived ones. None of that is enforced by code. It only describes Java defaults and the lack of logic, so it adds nothing the field declarations do not already say, and it is the first thing to go stale if someone later derives an average. RoomTypeBean, FinanceBean and RoomBean have the same kind of comments, so I am clearing them the same way to keep the package consistent.

The comments also point toward other changes: using wrapper types so a missing value differs from 0, or computing the averages from counts and amounts. Both would change behavior and touch every caller, so they are outside this task and would need their own look at callers. Here the fields, types, getters and setters stay exactly as they are. Only comments go, so the existing build and tests should still pass. No new test is needed.